The ribbon parent adapter inflates generically named layouts for its cells: empty_item, result_card and list_content. These names say nothing about the LXP ribbon they belong to, and other screens are moving to feature-scoped names. The adapter should use ribbon-specific layouts for its empty, error and normal cells, so each layout's owner is clear.

In LxpRibbonParentAdapter's view-holder creation, the view type ordinal picks a layout. CellType.EMPTY inflates R.layout.empty_item, CellType.ERROR inflates R.layout.result_card, and CellType.NORMAL inflates R.layout.list_content, each through DataBindingUtil.inflate with attachToRoot false. The problem is purely naming: these generic resource names hide that the layouts serve the ribbon parent. The same kind of renaming is happening in the child adapter, TimRibbonFragment, LxpContentListFragment and the recommended and rating adapters. I'll point the three branches at lxp_ribbon_empty, lxp_ribbon_error and lxp_ribbon. Only the resource IDs change; the branching and inflate arguments stay as they are.

The layout files themselves have to exist under the new names. Data binding derives the generated binding class name from the file name, so I need to check that any binding types the holders expect still match what the new files generate. I also need to search for other references to the old names before deleting or renaming the files. A test should inflate each cell type and confirm it gets the correct view without a missing-resource error.